The hand-written serializer for PaymentMethodsResponseDto, like the serializers for AllPurchasesOrdersResponseDto, RecipeBannerConfig and GaliaChatResponseDto, refers to types and members that do not match the serialization runtime this project builds against. These include Lazy holders, PluginGeneratedSerialDescriptor, beginStructure and decodeElementIndex, and Intrinsics.areEqual. Because of this, the files do not line up with the rest of the codebase. They should use the project's own serialization API consistently. Wire behaviour must not change: the same element names and order, the same optional flags, the same seen-elements mask and the same rules for leaving out defaults.

Today PaymentMethodsResponseSerializer describes a two-element structure. Element 0 is active_payment_method_id, a nullable Int, and element 1 is payments, a list whose serializer comes from PaymentMethodsResponseDto.$childSerializers. Both elements are optional. Deserialize loops over element indexes until it gets -1. It ORs 1 or 2 into seenElements and passes that mask to the DTO constructor. Serialize writes the id when it is non-null, or when defaults are requested. It writes payments unless the list equals the empty-list singleton and defaults are not requested. All of this is expressed through names such as Lazy, PluginGeneratedSerialDescriptor, CompositeDecoder.decodeElementIndex, decodeSerializableElement, BuiltinSerializersKt.getNullable and Intrinsics.areEqual. Those are not the names the project's runtime exposes, so the file is out of step with its surroundings.

The fix is a renaming pass, not a redesign. I drop the explicit imports for those library types. The child-serializer array becomes ValueHolder7[], and the descriptor becomes PluginSerialDescriptor. The decoder calls move to the runtime's members: b to begin the structure, q for the next index, y for a serializable element, j for a nullable one, and c to end. The nullable wrapper becomes BuiltinSerializersKt.c. On the encoding side, beginStructure becomes b, and the structured encoder is typed as StructuredEncoder. The empty-list comparison goes through ObjectsUtil.areEqual against EmptyList.a. Some of these short names are unclear to read. I keep the existing comments so the intent stays documented next to them.

I considered an adapter layer that would re-expose the old names, but that would create a parallel API used by only a handful of serializers. I also considered rewriting these as plugin-generated serializers, but that would change more than the task asks. Renaming in place keeps the control flow, the indices and the mask arithmetic exactly as they are. The other serializers get the same treatment, so all of them read the same way. For example, GaliaChatResponseDtoSerializer's supertype changes along with its descriptor type, and RecipeBannerConfigSerializer's nullable element writes change as well.

A few details need care. In this file the Int serializer is referenced as IntSerializer.instance, while RecipeBannerConfigSerializer still uses IntSerializer.INSTANCE. I need to confirm which field the runtime actually provides here, and that both files resolve. The payments element is cast to ValueSerializer2 when decoding, but stays KSerializer in childSerializers and serialize. I should check that these are compatible.

The most delicate spot is the default-encoding check. The old shouldEncodeElementDefault took the element index, 0 or 1. The runtime's shouldEncodeElement takes only the descriptor. I need to check that the call still answers per element, because otherwise the id and payments conditions could diverge from the old behaviour. The encode calls for elements and the final endStructure keep their current names in this file. I should confirm the StructuredEncoder type really offers encodeNullableSerializableElement, encodeSerializableElement and endStructure under those names. RecipeBannerConfigSerializer writes nullable elements through i instead.

Beyond this file, every DTO's child-serializer field has to be typed as the ValueHolder7 array, for PaymentMethodsResponseDto.$childSerializers among others. The remaining serializers in the group need the same pass. Tests should round-trip PaymentMethodsResponseDto in several cases. When only payments is present, the mask must be 2. When both fields are present it must be 3, and an empty object must decode without error. Encoding must leave out a null id and an empty payments list when defaults are off, and include them when defaults are on. An unknown field must still be rejected.